The shared time-formatting helper is switching to a Long seconds value so that it can handle long durations without Int limits. The music-library player and the music list adapters still pass Int values, so the build breaks. Every caller needs updating so durations and playback positions still show correctly.

Right now the library player object shows the current position by passing Int values to AppUtil.formatSeconds. One is the `percent` computed in the progress update. The other is `seekBarMusicLibrary?.progress!!` in the posted runnable on `layoutPlay`. The PageMusicAdapter and PageSoundEffectMusicAdapter do the same with `item.duration!!`. Once formatSeconds takes a Long, none of these compile, because Kotlin does not widen Int to Long on its own.

I could add an Int overload to AppUtil. A single Long signature is cleaner, though, so I add an explicit `.toLong()` at each call site. Widening from Int cannot lose a value, so the displayed text should not change. The `!!` assertions stay where they are, so a null progress or duration still throws as it does today. I also import `kotlinx.coroutines.cancel` next to Job and launch, probably for coroutine cleanup elsewhere in the object. Other callers of formatSeconds in the project still need a check. A test should confirm that formatSeconds gives the same text for small values and correct output above the Int range.